The reading plan status screen has three problems. Plan updates are tied to the host activity instead of the fragment's view, so updates can reach a view that no longer exists. The reminders flow sends users to the "enable notifications" screen based on the app-wide setting rather than the reading plans channel. And if the hero image fails to load, the progress display never updates.

Right now planLiveData is observed with the activity as owner. The observer outlives the fragment's view, and it can be registered more than once when the view is recreated. Each firing with a non-null plan runs populateReadingPlan, even against stale views. I'm switching to viewLifecycleOwner so the observer is tied to the view. In the reminders navigation, the loop already finds the READING_PLANS_CHANNEL_ID channel, but the check inside calls notificationManager.areNotificationsEnabled(). That ignores the channel it just matched. A user who disables only that channel gets sent to reminders when they should see the enable-notifications screen. Checking whether channel.importance equals NotificationManager.IMPORTANCE_NONE ties the choice to the channel. The app-wide switch may also need checking; that's worth confirming.

In the Picasso callback, onError only prints the stack trace. Because loadBlurredImage runs only on success, the circular blur/progress step never happens after a failure. I'll call handleCircularBlur in onError as well. I still need to confirm that handleCircularBlur copes with no blurred bitmap being present. Tests should cover a failed hero load still updating progress, and a disabled reading plans channel routing to the enable-notifications screen.